Opening a saved .sql-draco worksheet trusts the column type stored in its Variables table and builds objects of that class from the cells. A hand-edited file could make Draco create, for example, a window. Opening should only create the column types Draco itself saves.

Today DracoSQLRead takes colType straight from the file, passes it to Class.forName, and then uses reflection to create one object per cell while iterating the result set. Any class on the classpath is accepted. If the type is set to javax.swing.JFrame, a frame titled with a cell value such as "3" would probably appear. I want to limit this to the types DracoSQLWrite stores: Integer, Double and DateObject, compared by canonical name. A check that only requires a Number subclass looks tempting, but it would still admit classes Draco never writes, so an exact allowlist is tighter.

For anything else I throw ClassNotFoundException. Class.forName already throws that, so the existing error path for this block probably handles it without further change; I still need to confirm that. I also need to check that DracoSQLWrite writes no other type, such as String, that this list would now reject. The test should save a yearly model with an Integer column and a double column, reopen it, and check the values round-trip. It should then set the 'n' column's type to JFrame in a copy, open that copy, and assert that no frame titled "3" exists.